In the complaint detail screen, the back-press handling calls the video manager through its fully qualified class name, while the other GSY player classes are imported. This makes the code harder to read. Tidy it so the video manager is referenced like the rest, with back-button behaviour unchanged.

In ComplainDetailActivity.onBackPressed, when hasVideo is true the code calls orientationUtils.backToProtVideo(). It then checks com.shuyu.gsyvideoplayer.GSYVideoManager.backFromWindowFull(this) and returns early if that call reports that it left full-window mode. GSYVideoOptionBuilder, GSYSampleCallBack and OrientationUtils from the same library are already imported. The only odd one out is the manager, written with its full package path inline. There is nothing functionally wrong; it is just inconsistent and noisy.

I'll add an import for com.shuyu.gsyvideoplayer.GSYVideoManager and use the short name at the call site. That keeps it in line with the other library references. I'll also check that no other class named GSYVideoManager is in scope in this file, so the import doesn't clash. Behaviour must stay the same: the same static call, the same order after backToProtVideo, the same early return. So there's no new test to write beyond confirming the file compiles and the back button still leaves full-screen video before closing the activity.